Several screens in the mine module hard-code opaque white as a raw hex literal (0xFFFFFFFF / 0xffffffff), and one dialog sizes its window with bare -1/-2. Readers have to decode these numbers. Replace them with named platform constants so the intent is obvious, with no change in behaviour.

In MineBlackActivity, initData sets light status bar mode, pads the title bar, and then calls StatusBarUtil.setColor with 0xFFFFFFFF. That is opaque white, but only someone who parses ARGB by eye knows it. The same literal, sometimes written in lowercase, appears in MessageSettingActivity, DecorateGivePersonActivity, DraftActivity (wrapped in a ColorDrawable), LiveBroadcastNoticeActivity and BaseUserAdapter. UserDataActivity passes -1 and -2 to window.setLayout.

I'll use android.graphics.Color.WHITE, which is the same int, and add the import where the file lacks it. For the layout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. I prefer these over a colors.xml resource because a resource would need a context lookup, and the platform constant is the same value. This is a pure rename of values, so nothing visible changes. A quick visual check that the status bars stay white is enough. UserDataActivity probably already imports WindowManager, but that needs a look.